The focus-tracking code is hard to follow because its names do not say what they do. A getter that only checks whether a widget is on the focus path is called like an action. A method that just schedules a repaint is named as if it closed something. The window's "overlay" is really the focused widget. Rename these so the code reads as what it does, with no change in behaviour.

Today the widget's paint step resolves its style with requestFocus(). That method only asks the screen whether the widget is on the focus path and returns a boolean. It requests nothing. dismiss() only calls markDirty on the canvas, so it is a repaint. Window.overlay holds the currently focused widget, which lies inside content. setOverlay swaps that widget and marks old and new dirty, and updateOverlay scrolls the form to show it. I'm renaming these to hasFocus, repaint, focused, setFocus and scrollToFocus, and the inputStatus parameter becomes direction.

These are public names, so every caller has to move in the same change: the Window field and methods, Menu's focus walk and command dispatch, and the tests that set or read overlay directly. Other callers probably exist and need a search. Behaviour stays the same. The existing navigation and link tests, once updated to the new names, should still pass and pin that down.